The Javadoc in the Robolectric job tests ties every class and test to "issue 10" (or "issue 5") and to job numbers such as "Jobs 1-5, 27 and 28" or "24:". Those numbers only make sense to someone holding that tracker list, and they go stale once it is renumbered or closed. Anyone reading the tests later has to hunt for the list to understand them. The comments should describe what each test class and test checks in plain words, with no issue or job references, across MenuJobsTest and the other job test classes.

Right now MenuJobsTest opens with a class comment saying it covers "Jobs 1-5, 27 and 28 of issue 10", and each test's Javadoc starts with a job number. start is "1:", quitFromTitle "2:", settings "3:", both dailyReward and dailyRewardAfterGap "4:", noticeOnce "5:", tutorialOnce "27:" and progressKept "28:". After the prefix, every comment already says in words what the test does, for example the logo, then loading, then the title menu, or the streak restarting at day 1 after a gap. So the numbers add nothing a reader can use without the issue beside them.

I am dropping the prefixes and keeping the descriptive text. The class line becomes just the list of areas it covers, and each method comment begins with its description, with the first letter capitalised. I considered swapping the numbers for something else, such as a short tag per area, but the method names and descriptions already carry that meaning, and any new label would be one more reference to keep in sync. The "---- the jobs ----" separator comment stays as it is. It names no issue, and "jobs" still reads as plain English for the user journeys under test.

Some prefixes carry more than one number. In BattleJobsTest one reads "10, 13:", and BillingTest's class comment cites both issue 10 and issue 5. Those combined references go too, so the "and issue 5" part of BillingTest's line is removed along with the rest. The same treatment applies to MiniGameJobsTest, ShopJobsTest, MapJobsTest, ModesJobsTest, BattleJobsTest and BillingTest, so that no job test keeps a stray issue number. Other test files probably have similar prefixes, so I should search the test sources for "issue 10", "Jobs " and numeric Javadoc starts to catch the rest.

This changes only documentation. No test body, assertion, annotation or import changes, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before, and that a search afterwards finds no remaining issue or job-number references in these test comments.